SimpleReportBody and LegacyReportBody each carry their own copy of the same three catch blocks. These turn a read failure, a bad number or a parse error into a "line N: …" error message, and they stay quiet when a warning was already refused. When one copy changes and the other does not, the two readers report failures differently. The messages should come from one place so both parsers keep reporting identically.

Today both parsers catch IOException, NumberFormatException and ParseException separately, and the handling is the same in each. An IOException reports "the file can't be read" and a NumberFormatException reports "a number was expected". A ParseException reports its message, or "syntax error" when it has none, unless its code is 3. Code 3 means a warning was already reported and refused, so nothing more is printed. Every path returns false and prefixes the message with the current lineNumber. I want one static helper on SimpleReportBody that takes the parser and the exception, and a multi-catch in each parser that returns its result. I am putting it there rather than on AbstractRecordParser to keep the change local. The helper reads parser.reporter and parser.lineNumber, so those need to be reachable from that class, which I should confirm.

The casts are only safe because the multi-catch admits exactly three types. Anything that is neither an IOException nor a NumberFormatException is cast to ParseException, so the code-3 check has to come before that. A test should feed each failure kind to both parsers and check the exact messages with line numbers. It should also check that code 3 produces no message but still returns false.